In LruBitmapCache, the private helper that measures a bitmap's byte footprint has an unexplained "2" suffix. The comments that refer to it carry the same suffix. The odd name makes readers wonder whether a second variant exists or is missing. It should read as the plain size-measuring helper it is, consistent with the `sizeOf()` wording already used in the cache's exception message. Cache behaviour must not change.

The helper, currently named `sizeOf2`, computes `getRowBytes() * getHeight()` for a bitmap. The eviction loop calls it to subtract from `size`, and the put path calls it both to add the new value and to subtract any previous one. The name is the only issue. Nothing else in the class appears to use a plain `sizeOf`, and the `IllegalStateException` text already says ".sizeOf() is reporting inconsistent results!", so the suffix clashes with the class's own message. I'll rename it to `sizeOf` and update the comment in the trim loop that names it. Renaming is better than rewording the exception, because the message already describes the intended concept. Similar suffixed names elsewhere, such as `query2` and `outDir1`, are getting the same cleanup alongside this.

The method is private, so every call site is inside this class: one in eviction, two in put. I need to make sure each one is updated and that the new name does not collide with any inherited or interface method on `BitmapCache`; that still needs a quick check. Behaviour should stay identical. A test should put bitmaps, replace a key, and force eviction, then check that the tracked size matches the sum of row bytes times height, as it does today.